The characteristics tab gives its host no way to learn when a tapped characteristics entry names no modification, so the host cannot react to it. The tab should also read shared vehicle info through the same accessor the other vehicle-info tabs use.

Today onViewCreated calls loadVehicleInfo with vehicleInfoViewModel.vehicleInfo before addObservers, and a loaded modification is written back through updateVehicleInfo. The other tabs are moving to getVehicleInfo() on the shared GarageVehicleInfoViewModel, so this call should switch too. The load stays before the observers, since contentState keeps its last value. The selection id arrives in the private onSelectedIdChanged, and nothing outside the fragment can observe it.

I'll expose a public, settable listener built on a fun interface, so a host can assign a lambda. It takes a nullable Long, and its default is a no-op, so tabs whose host never sets it behave as before. A LiveData event or fragment result would also work, but that is heavier for one callback. A plain property is lost when the fragment is recreated, so hosts probably need to set it again then. I still need to check that onSelectedIdChanged actually invokes it. A test should pin down that the host's listener receives the id, including null, and that the unset default does nothing.